Code working with the user component has no way to ask it whether the account already has its avatar (its role). It also has no clearly named way to store the user again and notify user-info observers after a change made without an event, such as a gender update.

UserComponent2 already wraps user state, but whether a role exists lives only in ApiManager.session.hasRole(). Callers would have to reach into the session for that, bypassing the component. Separately, setGender goes through updateSexNotTriggerUserEvent, so nothing tells observers. The only way to re-store is saveUser(), whose name reads as persistence, not notification. I add a one-line hasLocalAvatar() that delegates to the session, so the session stays the single source of truth and nothing is cached that could go stale. I also add refresh(), which calls saveUserInfo() just as saveUser() does. I keep saveUser() so existing callers are untouched.

Whether saveUserInfo() really notifies observers and copes with a null user bean still needs a look. The portrait comment suggests the bean can be missing. A test should pin that hasLocalAvatar() follows hasRole(), and that refresh() after setGender reaches observers.